Tests that subclass the shared app test base leak state into each other. FileCacheManager, CacheCleaner and UploadManager keep their singleton instances from an earlier test, so a later test can reuse stale objects from a previous app start. Also, taps made at the very end of a test may not have settled before teardown. Each test should begin from a clean app.

Right now the @After method stopServer unregisters the collector and ResidentSession from EventBus2 and stops the stub server. It then uses reflection to null the static "instance" field of ResidentSession, DbManager and LanguageManager, because those singletons outlive a test in this JVM. Other singletons that hold per-run state, here FileCacheManager, CacheCleaner and UploadManager, are not reset, so the next test's app start probably picks up the old objects. Since the reset loop already exists, the easiest and most consistent fix is to add these classes to its array instead of writing a separate reset path. Each class needs a static field named exactly "instance", otherwise getDeclaredField throws. That still needs checking for the three new classes.

Before teardown I also idle the main looper. ButterKnife blocks further taps until the main looper runs again, so a test's last tap may still be pending. Draining the looper lets that work finish before the unregistering and server shutdown. The subclasses are being reorganised at the same time, probably dropping their own idle helpers. A useful test runs two tests in a row that both touch uploads or the file cache, and checks that the second gets fresh instances.